The null checks in this action runner, and in its sibling callback and coroutine classes, call an opaquely named helper, `R1.j_2.e` or `.f`. A reader cannot tell what that helper guards. The checks should read as the standard Kotlin null-safety calls, so their intent is plain and consistent with the rest of the project.

In `FocusActionRunner`, the branch that clears the ignore list reads `ignoreList.prefs` and passes it to `R1.j_2.e(sharedPreferences, "prefs")` before calling `edit()`. The name `R1.j_2.e` says nothing. From how it is used, `e` seems to check an expression result for null and `f` seems to check a parameter. I want these calls to name the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` directly. That means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the call here, keeping the "prefs" label and the argument as they are.

This is meant as a rename, not a change in behaviour. I still need to confirm that `R1.j_2.e` really has the same semantics as `Intrinsics.checkNotNullExpressionValue`, including the exception it throws for a null value. The same replacement goes in the other callback and coroutine classes, with `f` becoming `checkNotNullParameter`. Probably more call sites exist and should be searched for. A test should pin down that a null `prefs` still fails at this check, naming "prefs", and that a non-null one is edited as before.